The `fetchAd` method in `AppOpenManager` names its ad-unit parameter in all-caps, as if it were a constant. This misleads readers and trips style checks. Rename the parameter to normal lowerCamelCase Java naming, with the app-open ad loading behaviour left exactly as it is.

`fetchAd` takes the ad unit ID as a parameter named `OPEN_ADS_ID`. The screaming-snake-case name suggests a static final constant, yet it is only a local argument. Its one use in the method body is the call to `AppOpenAd.load` with `myActivity`, the request, the portrait orientation and `loadCallback`. The early return when `appOpenAd` is already held or `isTimeOut` is set does not touch the parameter at all.

I rename it to `openAdsId` in the signature and at that single use, and nothing else in the method changes. A parameter name is not part of the Java call contract, so callers passing a string positionally need no edits. Other files in the project probably get similar naming cleanups, and those are worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and ads still loading with the given ID.